Several client-side tests each carry their own copy of the same boilerplate. It swaps the Minecraft texture manager for one that records every bound texture, renders one frame, and then restores the original. Other tests borrow this helper out of InfraGogglesTest. The capture should live in one shared place that every test can reach, so the copies go away and future tests don't duplicate it again.

Right now CoffeeMakerTest, PrinterTest and EnergyTest each build a List<ResourceLocation>. Each swaps host.mc.field_71446_o for an anonymous TextureManager whose func_110577_a records the location, runs host.frame, and restores the old manager in a finally block. InfraGogglesTest already has a tidier static bindsInFrame that records strings and renders at 0.5F, and MatterManipulatorTest and UseCircleTest reach into InfraGogglesTest to call it. I'll move that helper into HostTest as a protected static, since every one of these tests already extends HostTest. Then the copies can be deleted, and the cross-test references become plain bindsInFrame calls.

Because the helper returns strings, CoffeeMakerTest has to compare against RenderCoffeeMachineModel.texture.toString() and the literal "pixels:textures/gui/coffee_maker.png". PrinterTest changes the same way. The old copies rendered at 1.0F or 0.0F, and the helper always uses 0.5F. That should be harmless for checking which textures get bound, but it's worth confirming these assertions still hold at that partial tick. In EnergyTest only the first frame is captured now. The later host.frame(0.0F) runs without interception, which is fine because it only asserts the timer. The unused imports have to go in every touched file.